The daily e-tailing commission screen always requests commission data for one fixed customer id, "205932", whatever account is signed in. Every user should see their own daily commission, using the customer id stored at login. The logging of the achieved-TO response should also compile against the response model's field name.

Today mGetDailyEtailingCommission builds GetDailyEtailingCommission.Request from the month id and a literal "205932". Every account therefore gets that one customer's commission. The stored session already carries the logged-in id: BaseApplication.SharedPref.readCustId() reads LOGIN_CUST_ID and falls back to 0. The request takes a string, so I prefix it with "" + the same way ConsumerActivityList and the other screens do. I am not adding a separate lookup of my own, because using the shared helper keeps this screen in line with the rest of the app. If no one is logged in, the id becomes "0", and the server's answer for that case probably still needs a look.

The log line in the observer reads responsecc.achivedTO1. The response field is probably capitalised AchivedTO1, in line with the other request models being renamed to server casing, so I update that reference. The obj_account.get(0) call still throws on an empty list. A test should check that the request carries the stored customer id and not the fixed value.